The bundled-database copy routine in DataBaseHelper.copyDatabase carries redundant code. It copies the target path into a throwaway local variable and explicitly closes an output stream that try-with-resources already closes. This should be tidied so the method is easier to read, with no change in behaviour.

copyDatabase opens the asset named DB_NAME and a FileOutputStream inside a try-with-resources block. It copies in 1024-byte chunks, flushes, and logs "DB copied". Two things in it are noise. The local outFileName only mirrors the file parameter. The explicit myOutput.close() duplicates the automatic close. The extra close probably does no harm, since closing a FileOutputStream twice is a no-op. Still, it suggests manual cleanup is needed, and that contradicts the method's doc comment, which says both streams are closed either way.

I'll pass file straight to FileOutputStream and drop the manual close. I'm keeping the flush: it's harmless and keeps the explicit intent before logging. The catch path and the return contract should stay as they are. Other files are changing alongside this, and I still need to check they don't depend on this method's structure. A test should pin down two things. A successful copy should produce a file matching the asset's bytes. A failing path, such as an unwritable location, should still return false without leaking streams.